The payment pages report their outcome through the result navigator in many different ways. Leaving a page without paying is expressed as "finish with cancel", "finish with return", "navigate back", "navigate to", "exit to", or a generic navigate call with a null message, depending on which page you look at. Success and error are just as scattered. I want each kind of outcome (cancel, success, error, and a fully specified result) to be reported the same way on every pay page. Then the flows are easy to compare and review, and two pages cannot quietly treat the same user action differently.

In the QR code pay page, leaving without paying currently goes through two different calls. The dialog's cancel button and the retry dialog's `cancel()` use `finishWithCancel`. Back, close and the `fail()` callback use `finishWithReturn`. A locked status response calls `finishWithSuccess`. From the user's side, every one of those exits is "I left without paying", so the two names suggest a distinction the page doesn't actually need. The other pages make it worse: McardPayPage and EcardDepositActivity call `navigate(dest, null)`, DepositAmountPage uses `navigateBack`, McardDepositPage mixes `navigate` and `exitTo`, and QrCodePayPage2 uses `navigateTo`.

I'll move every page to one small set of intent-named calls: cancel, success, error with a message, and a full dispatch that carries status, payment result and reason. One option is to keep the old names as aliases, but that leaves the confusion in place. Another is to make every exit the generic `navigate(dest, null)`, but that hides whether null means cancel or "no message". Each call site keeps its existing destination: ORDER_RESULT for back and the in-page cancels, GAME for close. The locked-before-ok ordering in `onSuccess` also stays. The branch for a non-locked but ok response still calls `finishWithFailure`, which probably needs a look when the failure entry point is settled. Before merging I still need to check whether `finishWithReturn` and `finishWithCancel` behave differently inside the navigator, because folding both into one cancel call would change what the caller receives.

The navigator itself has to gain the new entry points. Every remaining pay page has to migrate, and the old methods should go once no callers are left. Tests should pin down the following for each handler:
- cancel, back, close and the `fail()` callback each produce a cancel with the expected destination;
- a locked response yields success even when it is also ok;
- a non-locked ok response still takes the failure path.